Screens built on the data-binding base fragment and on the base activities each carry their own copy of the reflection that reads their type arguments. That covers finding the view model class, and finding the binding class whose inflate() is called when no layout id is given. The activity side also forces every subclass to supply a layout id. The copies should be shared so the screens resolve and inflate their types the same way, and an activity with a binding class should be able to leave the layout id at 0.

BaseDbFragment has a private typeArgument that walks up from javaClass until it reaches a ParameterizedType superclass and takes the raw type of the requested argument. When layoutId() is 0, onCreateView uses it to get argument 1 and reflectively invoke the static inflate(LayoutInflater, ViewGroup, boolean), casting the result to DB. BaseNoDbActivity has a separate viewModelClass walk that casts argument 0 directly to Class, so a parameterized view model type would break there. It also declares layoutId() abstract. I'll move both helpers into one internal file as extensions on Any. That way the fragment and activity share them without a common base class, which they can't have since one is a Fragment and the other an AppCompatActivity. The fragment then just calls inflateBinding(inflater, container). The activity gets typeArgument(0) for its view model and an open layoutId() that defaults to 0.

The unwrapping of ParameterizedType should stay, because a binding or view model argument might itself be generic. A test should open a screen whose binding is chosen only by type argument, such as the tool tabs, and check that its pages and bound views inflate and work.